KeyedStore offers many interchangeable names for the same two operations. Reading goes through get, read, readBytes and getValue, writing through put, write, writeBytes and store, and clear can also be reached as reset. Callers mix these freely, which makes it hard to find every read and write of a given key. I want a single name for reading, one for writing and one for clearing, with every caller, tests included, using those names.

Right now KeyedStore has load, save and clear doing the real work. Four read aliases just return this.load(key), four write aliases just call this.save(key, value), and reset just calls clear. Callers pick aliases at will. CoordinateEncryptor and TipsProvider use readBytes and writeBytes, SettingsScreen uses read and write, and MapTest reaches get through reflection. Only the aliases carry no synchronized modifier, but they delegate to the synchronized methods, so dropping them changes no behaviour. I keep load, save and clear because they hold the logic and the doc comments. Collapsing onto one of the aliases would mean renaming the real methods.

Once the aliases are gone, every call site has to move to load or save. That covers the SystemStore callers and NavMapFile, which probably extend KeyedStore. Anything that used reset also needs a look. Reflective calls by string name in MapTest won't fail to compile, so those strings must change to "load" by hand, or they will only fail when the test runs. Tests should confirm that stored tiles, pak0 and update_pak0 still read back through load.